The station-logo loading code in the artist radio screens keeps its Glide request builder in a variable named `r`, which tells a reader nothing about what it holds. It should get a descriptive name so the loading block is easier to read and maintain. Behaviour must stay exactly the same.

In the full-page dots activity the station logo is loaded by building a Glide request from a URL plus `station.getRadioImage2()`. That builder is stored in a `DrawableRequestBuilder` called `r`. It then gets dontAnimate, a launcher-icon placeholder, centerCrop, no disk caching and skipMemoryCache, and is finally passed into `radioLogoView`. Nothing is broken. The only problem is that the one-letter name hides what the object is, and readers have to rely on the comment above it. I'm renaming it to `imageRequest` and leaving every call, argument and its order as it is. I won't fold the calls into one fluent chain, because that would mix a style change into what should be a plain rename.

The full player activity has the same block with the same `r` name, so I'll rename it there too and keep the two screens consistent. Each name is local to its method. I only need to check that `imageRequest` doesn't clash with another variable in either method. No tests are needed, since the logo should look and load exactly as before.